Two screens go stale. In voting, undoing the last vote brings the photo back, but the "No photos to vote on" hint stays on top of it. In winners, pull-to-refresh leaves kept cells showing their old rank. Both screens should show current state, and tests should cover it.

In VotingActivity, undo puts undoPhoto back with voteQueue.addFirst and fragmentQueue.addFirst, but noPhotoText is never hidden again. Once the queue has emptied and the hint has appeared, it stays over the restored photo. The fix is to set noPhotoText to INVISIBLE at the point where the photo goes back into the queue. That keeps it tied to the restore itself, instead of waiting on some later refresh. The grid problem comes from the DiffUtil callbacks. areContentsTheSame ends in equals, which compares only the id. So an item whose winner rank changed counts as unchanged, and its cell is never rebound. I make it compare what the cell displays first: rank, title, subtitle and thumbnail. DetailPhotoAdapter has the same flaw, so there I compare the image.

In the voting test I undo after the hint appears. I then wait until vote 7 is cleared and photo 7 is in front, and assert the hint is INVISIBLE. In the winners test, after the refresh settles on 5 items, I wait for the cell at position 1 to show badge "3". That cell holds Ben's 7, which now ranks behind Anna's 5.